Each language's parser tests, for Dart, Kotlin, TypeScript and JSX, carries its own copy of the same code that swaps out the default ANTLR error listener and records syntax errors as "line:column message" strings. Keeping the copies identical is tedious and error-prone. I want one shared helper so every grammar test collects errors the same way.

Right now Dart2ParserTest.parser builds a Dart2Parser over a CommonTokenStream from a Dart2Lexer. It calls removeErrorListeners and then adds an anonymous BaseErrorListener whose syntaxError appends line + ":" + column + " " + msg to the caller's list. The Kotlin, TypeScript and JSX tests repeat this block word for word. I'll move it into a generic static method, SyntaxErrors.into, in the shared io.github.rosemoe.sora.langs package. It takes any P extends Parser, attaches the listener and returns the same parser. Because it returns P, each test's parser helper becomes a one-liner and keeps its concrete parser type, so calls like .program() or .kotlinFile() still work.

The message format must stay exactly the same. Existing assertions depend on prefixes such as "1:18 " and "3:0 ", and the helper has to replace the default console listener, not add to it. In this file the only other edits are dropping the now-unused BaseErrorListener, RecognitionException and Recognizer imports and importing the helper. The Dart tests should pass unchanged.